The view binding classes look up child views through an unclear helper, `j.f_2.b`, instead of the standard AndroidX view-binding lookup. These bindings, including ShortlistListviewBinding, should use the library's supported call so the code is readable, maintainable and behaves like ordinary generated bindings.

Right now ShortlistListviewBinding.bind finds spaceView with f_2.b(rootView, R.id.spaceView). If that returns non-null, it casts rootView to LinearLayout, and a ClassCastException follows if the root is some other type. The other bindings, DemoviewFrameBinding, ActivityAstroMatchCheckBinding and SettingsPrivacyBinding, use the same helper for every child. Its name says nothing about what it does, and it probably duplicates ViewBindings.findChildViewById. So I am swapping the import and each call for androidx.viewbinding.ViewBindings.findChildViewById. I am not inlining rootView.findViewById, because that would part from the standard binding shape.

The null check, the else branch naming R.id.spaceView and the LinearLayout cast all stay the same. Every binding that imports j.f_2 has to change, including files not covered here. Once none use it, the helper can probably go, but that still needs checking. In ActivityAstroMatchCheckBinding I am also fixing the toolbar id to come from com.seldenor.R instead of com.hindimatrimony.R, and correcting its comment to match. A test should inflate each layout and check that bind returns the same child views. It should also check that a missing id still produces an exception naming that id.